The edit-profile screen no longer builds against the current user model. Its checks and upload code still read the institution, city and exam as lowercase properties. The user model names these fields Institution, City and Exam. The screen should again check these three fields and send what the user entered, so that profile editing works and the request the server receives stays the same.

EditProfileViewModel checks the form one field at a time: about, designation, institution, city, exam, email and so on. The first empty field shows its message through msgPopUp. Once every field passes, it builds a multipart map with createRequestBody and attaches the image only when path is not empty. It reads loginResBean.institution, .city and .exam. LoginResBean probably exposes these only under capitalised names now, matching the view models that are moving from getter calls to Kotlin properties (commonSharedPreference, .data, .user.subscription). So these three references no longer resolve.

The fix is narrow. I switch the reads to Institution, City and Exam in both the validation chain and the map. I keep the multipart keys as the lowercase "institution", "city" and "exam", because those are the server's field names and changing them would break the upload. I don't add lowercase aliases to LoginResBean. That would leave two names for one field, and the capitalised names probably match how the bean is serialised. The validation order and messages stay as they are. Because each field is checked with isNullOrEmpty before createRequestBody(...)!! runs, the non-null assertions hold. The edit-profile layout's data binding may also reference the old names and still needs a look. A test should check two things. An empty Institution, City or Exam shows its own message (Please_enter_institution, Please_select_city, Please_enter_exam). A valid bean produces a map whose "institution", "city" and "exam" parts carry those values.